A child's foster care eligibility comes out wrong when the child has more than one foster care living arrangement. An arrangement that has already ended should not stop an arrangement that is still open from counting, and an ended arrangement alone should not make the child eligible. Each arrangement needs to be judged against the reference date by its own end date, so that eligibility reflects the child's actual placements.

In Person.isPersonEligibleForFosterCare, the loop over the living arrangements probably lets one arrangement's end date decide for the others. That could be a single end-date value carried across iterations, or a check against the wrong record. The code needs a look to confirm which. The fix I want keeps the test for each arrangement self-contained. An arrangement qualifies when it is SF with foster care type NFC and either has no end date or ends on or after the reference date. The child is eligible if any arrangement qualifies. That is simpler than picking a "current" arrangement first, which the existing code might seem to invite.

The test should cover the awkward mix. Give a child two SF/NFC arrangements, one ending 01/31/2024 and one open, and check eligibility on 03/01/2024: it must be true. Then leave only the ended arrangement and check the same date: it must be false. CaseTest.person supplies the child, and I set the arrangements through setLivingArrngments. Whether an end date exactly equal to the reference date counts as open is a boundary I should keep as it is today and check separately.